The add-admin request for group chats still implements the unclear `ad.q_2` interface with a `T(...)` method and takes a `nd.a0_2.a_2` emitter. It should be a standard RxJava observable source, like the other group-chat requests, so it can be read, maintained and passed straight to `Observable.create`.

`AddAdminRequest` implements `ad.q_2<Integer>` and overrides `T(nd.a0_2.a_2 emitter)`. That method builds an `AddGroupChatAdminReq` from `picker.targetId` and `memberIds` and sends it, and a result handler emits the resulting code. The opaque names hide that this is just an RxJava on-subscribe source. `AddMemberRequest` is being moved to `io.reactivex.ObservableOnSubscribe` and `RpcSource`, which already implements it, is being moved to `subscribe(ObservableEmitter)`, so I'm doing the same here: implement `ObservableOnSubscribe<Integer>` and rename the method to `subscribe`. The body and the request it builds stay as they are.

Other code has to move in step. `AddAdminResultHandler` currently types its field as `ad.p_2` and its constructor parameter as `nd.a0_2.a_2`, and both need to become `ObservableEmitter`. It also casts to `nd.a0_2.a_2` before `onNext`, and that cast should become `ObservableEmitter`. I'm keeping the emitter raw to match `AddMemberRequest`. Callers that wrap this request still need a look to confirm they compile against the new signature. A test should subscribe to `Observable.create(new AddAdminRequest(...))` and check that exactly one `Integer` code is emitted per subscription.